In PushNotifier, the notification-building code copies the incoming message text into a local variable named `title`. That variable is then used for the ticker, the content text and the big-text body, never for the title, which is actually the user name. The misleading name invites mistakes when someone edits this code later. Clean it up so the code says what it shows, without changing what users see.

Right now `title` is only an alias: it is assigned `messageText` once and never reassigned. It is passed to `setTicker`, `setContentText` and `BigTextStyle.bigText`, while `setContentTitle` receives `userName`. Anyone skimming the builder chain could think the message is the notification's title. I will drop the alias and pass `messageText` directly to those three calls. Renaming the variable to something like `body` would also work, but a second name for the same value adds nothing.

Behaviour must stay identical. The same string reaches the same setters, and the flags, pending intents, group key, delete intent and priority are untouched. Before removing the declaration I will confirm nothing else in the method still reads `title`, or it will not compile. No automated test is really needed for a pure rename. If one exists, it should check that the posted notification's content title is the user name and that its text and big-text equal the message. A similar tidy-up of a redundant local goes into the date handling in the log writer.